The comment screen's image listener writes to fields with generic names, imageUrl and imageView. These no longer say which picture they hold. The matching listeners are moving to role-based names, personality versus partner. This listener should use the same names so the activity's fields stay consistent and readable.

Right now MatchCommentImageListener, on a snapshot that exists, stores the string value in comment.imageUrl. It then hands that URL to Glide with an ALL disk cache, a grey placeholder and a circle crop, loading into comment.imageView. Any exception is caught and logged. The names say nothing about which image this is. The sibling thumb listener is also being moved from thumbUrl/thumbView to partnerImg/partnerImageView, so I'm renaming this one's fields to personalityImg and personalityImage to match. The behaviour stays the same: the value is still stored before the load, and the Glide options and error handling are untouched.

The fields live on the comment activity, so their declarations and every other reader or writer of imageUrl and imageView there, and probably in its layout binding, have to be renamed too, or the build breaks. I'd rather rename than add aliases, so there's one name per field. A test should confirm the snapshot string lands in personalityImg and that the load targets personalityImage.